The list-item binding classes look up their required child views through an unclear helper, `a_2.a` from package `i3`, instead of the standard view-binding lookup. I want them to use the standard lookup, so the bindings read clearly and don't depend on an opaque internal class. Their behaviour must stay exactly as it is.

Each binding's bind method, including ListItemSwitchBinding, walks its required IDs in order inside a labeled `missingId` block. It calls `a_2.a(rootView, id)`, casts the result where a typed view is needed, and breaks out on null so the missing ID is reported. The helper's name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which I expect has the same contract: search under the root by ID and return null when nothing matches. I'm not adding a local helper or inlining `findViewById`, because the androidx call is the conventional one for bindings.

The swap is one import plus each call site, and it must be repeated across all the list-item bindings: switch, title, value, selection, data-limit, contact option, expandable, navigation, and probably others. Ordering, null checks and casts stay untouched. That means only the first missing ID is reported, and a wrong view type, such as a non-SwitchMaterial under `switchItem`, still throws ClassCastException. After that, I should check whether anything else still imports `i3.a_2`. Tests should inflate each layout and confirm bind succeeds. They should also remove a required child and check that bind still names the first missing ID.